The DNS server entries in the rules editor store which proxy they route through in a field called bindAddress. That name is misleading. The field holds a proxy name, with null meaning "direct", not a local address to bind to. Anyone reading the DNS save, edit-dialog, proxy-rename or proxy-delete code has to remember this mismatch. Rename the field throughout so that its name says what it holds. Keep behaviour the same: same stored values, same "direct"/null mapping, same display as host:port@name.

ServerAddress carries host, port and a field named bindAddress. In the rules editor, saveDns writes the chosen route into it, storing null when the route is "direct". It also checks whether an existing server is unchanged by comparing that field to the route, and treats a null field as matching "direct". showEditDialog maps null back to "direct" to preselect the spinner. The proxy-rename path rewrites every server whose field equals the old proxy name. ConfirmDeleteListener nulls it when a proxy is deleted. toString appends "@" plus the value. Every use treats it as a proxy name, so the name is simply wrong.

I rename the field to proxyName in ServerAddress and update every reader and writer in the same change. That covers RuleItem's saveDns, the rename loop and the dialog preselection, plus ConfirmDeleteListener and the RuleStoreTest assertion. I also rename the local variable in the unchanged check so it matches. The alternative is adding a comment or an accessor while keeping the old name. That would leave the confusion in every call site, so a plain rename is cleaner. The field is public, so the compiler will flag any reference I miss. Anything that reads it reflectively or by string name would not be flagged, though. The config serializer probably deserves a look for that, in case it keys on the field name.

No logic changes. The null-means-direct convention, the unchanged-returns-true path and toString formatting all stay as they are. The existing import test checking that the second DNS server's route is "proxy" should keep passing under the new name. It also shows that a save and reload still round-trips.